Looking up a configuration value by its full definition path fails when the module definition sits in a package two levels deep. A standard definition such as /AUTOSAR/EcucDefs/EcuC is the typical case. Asking the model access for the parameter of a container by "/AUTOSAR/EcucDefs/EcuC/EcucGeneral/EcucSize" does not return the value, even though that value's definition is exactly that path. Full-path lookups should find their element however deep the module definition's package is, because scripts and generators name standard definitions this way.

The decision of whether an object matches a definition reference is made in DefRef.isDefinitionOf. It builds a DefRef from the object's own definition with tryCreate and then compares it with the reference using equals. The lookup in IModelAccess, getParameterByDefinition, probably reaches that check, because the reference it is given comes from a plain path string. When the module definition's package is a single level, the two DefRefs agree. When the package is /AUTOSAR/EcucDefs, the match fails.

My guess at the cause is that a DefRef made from a full path string with create(String) does not split package and module the way a DefRef made from the model does. Equals probably compares those parts, or something derived from them, so two references that name the same definition come out unequal. The definition path string is the same on both sides, "/AUTOSAR/EcucDefs/EcuC/EcucGeneral/EcucSize". That string is the thing the caller actually means.

One fix would be to teach create(String) to resolve the package depth. It can't know that depth from the string alone without consulting the project's definitions, which a value-like reference should not do. Changing equals itself would affect every map and set keyed by DefRef, and I would rather not widen it. So I keep equals as it is. In isDefinitionOf I accept a match when equals holds or when both getDefRefString values are equal. That limits the relaxation to the question "does this object have the definition this reference names". I also document on the method that a reference created from a full path names its definition whatever the package depth. Whether other callers compare DefRefs with equals directly, and hit the same mismatch, still needs a look.

There are edge cases to consider. Objects without MIHasDefinition still return false. A null from tryCreate still returns false, because the null check guards both comparisons. The string comparison should not create false positives, since two distinct definitions cannot share the same absolute path. I should check that getDefRefString really yields the absolute path for both kinds of reference. Otherwise the second comparison never helps.

The test needs a real project whose standard definitions include /AUTOSAR/EcucDefs/EcuC. A repository built by hand with a one-level package would not reproduce the problem. So I open a project through ClassicProjectForTests.open in a @TempDir with "4-0-3". That requires an application to be running. The test class therefore switches from contributing to the extension registry once in @BeforeAll to starting ClassicProjectForTests.console() in @BeforeEach and calling noApplication in @AfterEach. That way each test gets a fresh application and none leaks into the next. The existing tests should keep working under this setup, but I will run them to be sure.

In the new test I find the EcuC module definition through IReferrableAccess.getReferrableByPath. I add a MIParamConfContainerDef "EcucGeneral" holding a MIIntegerParamDef "EcucSize". Then I create a MIContainer and a MINumericalValue defined by the full paths, using the existing defined helper, and add the value to the container. The test pins down that getParameterByDefinition with the full path returns that very value, checked with assertSame. The project is closed with try-with-resources.